Some callers cannot reach single-pick navigation today. Task result callbacks hand the picker to open on as an untyped value, and other call sites pass the render context as the first argument instead of as a receiver. Both should open the single picker without a cast at every call site.

Right now navigateToSinglePick is only an extension on RenderContext and takes a SinglePickerView. A task's result lambda holds the picker as Any?, so each caller would have to cast it itself. Some call sites also want the context first rather than as the receiver. I am adding two thin overloads that take Any?, cast to SinglePickerView and delegate to the existing function: one is an extension, the other takes the context as its first parameter. This matches the untyped PDF-reader and authorization-result helpers elsewhere. I am not changing the typed signature, because typed callers should keep their compile-time check.

Both overloads take Any?, and a receiver compiles to a first parameter, so their JVM signatures are identical. I am giving each its own @JvmName so they do not collide with each other. The cast is unchecked at the call site. A null throws NullPointerException and a wrong type throws ClassCastException, and that is a fair failure for a misrouted result. A test should check that both overloads navigate exactly like the typed call, and that a wrong type fails on the cast.